The conversation settings screen and its presenter talk through view callbacks whose names say nothing about what they do. showLoading checks the blacklist switch, showEmpty2 unchecks it, and showError sets its state. Rename them to reflect their real blacklist meaning, so the code reads correctly and is safer to change.

In the conversation setting fragment, the callbacks inherited from the customer home contract view are misnamed. showError(String) sets the blacklist switch from a state string, and only exactly "1" turns it on. showLoading() checks the switch after ImMessageManager.addToBlacklist succeeds. showEmpty2() unchecks it after removeFromBlacklist succeeds. Each one is guarded against mJoinBlankCb being null after unbind. The names look like generic BaseView hooks, so a reader would expect a spinner or an error toast. I rename them to showBlacklistState, onBlacklistAdded and onBlacklistRemoved and leave their bodies unchanged.

This is a contract change, so it has to happen together across several places. The contract interface and its doc comment change, ContactPresenter's calls change, and ConversationSettingActivity implements the same methods, so it needs the same renames. Similar vaguely named methods in other contracts get specific names in the same pass. No behaviour changes. A test should confirm that the switch still follows the "1"/other/null rule and that the add and remove success paths still check and uncheck it.